The "check for updates" entry in the launcher's settings menu does nothing when tapped. Apart from logging an analytics event, no update check runs, so users have no way to learn from inside the app that a newer version exists. The entry should actually check for updates.

In MainMenu's onClick, the R.id.setting_update case only fires Analytics.onEvent("Vf") and then breaks. The actual update call sits commented out with a note tying it to issue 16. The UpdateChecker import is commented out too, and its comment also mentions issue 11 (widgets). So the update checker was probably disabled until the supporting work was ready. I'm restoring the import and the call `new UpdateChecker(launcher, this).checkUpdate()`, and keeping the analytics event ahead of it.

I'm re-enabling the existing call instead of writing a new check here, because the constructor shape (launcher plus the menu view) is already spelled out in the commented code. I still need to confirm that UpdateChecker compiles against the current manager package. Because the import comment mentions issue 11, I also need to confirm that re-enabling it doesn't depend on any unfinished widget work. A test should check that tapping setting_update both logs "Vf" and starts an update check, and that the other menu cases are unaffected.